Test helpers for driving the z/OS host UI are scattered across individual test classes. TSOTest carries a routine that closes open dialogs and reports their titles, and SearchTest reaches into TSOTest to use it. SearchTest also keeps its own static state, with a lazily registered listener, to detect when a search finishes. SearchQueryTest builds and saves a search query by hand. These are shared concerns of the test host, not of one test. Tests should get them from the shared launcher, so that no test class depends on another's internals.

Today TSOTest declares a static closeDialogs that runs syncExec on ZosHostLauncher.display(), iterates over getShells(), records each shell's getText() title and closes it. TSOTest uses it after executeTSOCommand and sendCommandToShell fail, to assert that exactly the TSOCmdSubSystem_errTitle dialog appeared. It also uses it after an asyncExec'd tsoCommand while disconnected, expecting PBWorkspace_remoteTsoCommand, and again with suppressed errors, expecting an empty list. SearchTest calls TSOTest.closeDialogs() in its limit loop. That coupling between test classes is what I want to remove.

The natural home is ZosHostLauncher, which already owns display(). I'm moving closeDialogs there with the same behaviour. The alternative is a separate test-utility class, but that would spread host knowledge across two places. TSOTest then drops its copy along with its Display and Shell imports, and each call site switches to ZosHostLauncher.closeDialogs().

The same reasoning covers the other two helpers. SearchTest's static ENDED set and its synchronized start() register a system resource change listener the first time and catch event type 150. That one-time registration guarded by a boolean belongs with the host. The launcher can probably register it once when it starts, and SearchTest's await keeps its polling loop of 400 sleeps of 25 ms but asks ZosHostLauncher.searchEnded(config). With the listener gone from start(), it no longer needs to be synchronized. SearchQueryTest's save builds MVSSearchQueryData, sets it on a new MVSSearchQuery, adds the query to the container and saves it. That sequence moves behind ZosHostLauncher.saveQuery(mvs, name, settings), and the test keeps only the DialogSettings setup. Because ZosHostLauncher is main code rather than test code, I still need to check that the UI plugin dependencies it now needs are available there.

One edge case in closeDialogs matters. It closes every shell the display has, so it relies on no other shell being open when tests run. The empty-list assertion with setSuppressError(true) relies on that too. Keeping the behaviour identical means the existing assertions pin it down. The exact titles must match, and so must the empty list when errors are suppressed. SearchTest's limited search has to keep seeing its dialog through the shared helper, and saved queries have to keep appearing in the container as before.